Throughout the UI code, the plain Box layout and its measure-policy lookup are still called through an object named `zm0`, using one-letter members (`a` and `c`). Screens such as the message header, file attachment rows, group info and the radio and for-you screens are hard to read and review. A reader cannot tell at a glance that a call is an empty spacer Box or the policy for a Box with a given alignment. These call sites should use descriptive, Compose-style names, with no change to layout or behaviour.

Right now every Box in these screens goes through `zm0`. `zm0.a(modifier, composer, flags)` emits a Box with only a modifier. The code uses it for status dots, for weight-1.0 spacers made with `RowWeightHandOn.weight(rowScope, modifier, 1.0f)` or `qe4(...)` between a label and a trailing icon or button, and for the border lines in `AppHelpers`. `zm0.c(alignment, false)` returns the measure policy. The code passes it, together with the composite key hash, locals and materialized modifier, into the node setup for a Box with children, such as `thumbPolicy`, `rootPolicy`, `headerPolicy`, `avatarPolicy` and `overlayPolicy`. The behaviour is fine. The problem is that `zm0`, `a` and `c` say nothing, so every reader has to work out again what they are.

I will give them the names the rest of the code already uses for this style. `SizeHandOn`, `TextHandOn`, `IconHandOn`, `MaterializeModifierHandOn` and `UpdaterHandOn` all follow the `...HandOn` pattern. So the object becomes `BoxHandOn`, `a` becomes `Box`, and `c` becomes `maybeCachedBoxMeasurePolicy`. That last name says it looks up a measure policy for an alignment and probably reuses a cached one for common cases. I still need to check that the implementation really caches before I settle on "maybeCached". Other files get the same treatment for `m90.N`, which becomes `StringResourceHandOn.stringResource`, so the string lookups read the same way.

I could keep `zm0` and add well-named wrapper functions or aliases that forward to it. That would leave two names for one thing and let new code drift back to the old one. Wrappers would also add a call layer inside composable code, where the composer and the changed-flags are passed through by hand. A straight rename of the declaration and all its uses keeps a single entry point and changes no call shape.

Behaviour must stay exactly the same. Every argument stays as it is. That includes the `false` second argument to the policy lookup and the trailing changed-flags, which are 0 at most sites and 6 at the full-size `x31.c` box in `AppHelpers`. Those flags come from the caller's stability bookkeeping, so I must not touch them. The receivers passed in also stay the same: `Alignment.Center`, `Alignment.TopStart`, the `centerAlignment` and `topStart` locals, and the `LayoutScopes.BOX.a(...)` aligned modifiers. The `composer.e0(...)` and `composer.u()` group keys around the spacer in the members grid stay as they are too. Only the callee name changes.

Other work comes with this. The declaration of `zm0` and its members has to be renamed where it is defined. Every file that imports `unnamed.zm0` or `unnamed.m90` needs its import switched, as `ForYouItemsContent` does. This file calls `zm0` in many places, so its import list probably needs the same edit, and I still need to check that. I should search the whole project for any leftover `zm0.` or `m90.N` use, including files I have not opened yet. Any other members of `zm0` that other code still calls have to move with the object.

For verification, the main check is that the project compiles and no reference to the old names is left. Beyond that, a screenshot or layout test of one spacer row should show identical output before and after the rename. The group info row with the label, weighted spacer and edit icon is a good choice, as is the `AppHelpers` range track with its top and bottom border boxes. That confirms the weight spacers still push the trailing icon to the end and that the aligned border boxes still sit at `TopCenter` and `BottomCenter`.